The generated binding classes, starting with LottieFrameBindingImpl, call single-letter methods such as x(), y(), B() and C() and a helper called as androidx.databinding.e_2.A. This makes them hard to read and maintain. They should use the meaningful data-binding lifecycle names instead, so the constructors and overrides say what they do and comments can refer to real method names.

Right now LottieFrameBindingImpl builds its five-slot binding array through androidx.databinding.e_2.A(view, 5, viewIndexMap). It then calls C(view) and B() after setting the dirty flags, and overrides x() to clear dirtyFlags and y() to report whether anything is pending. The behaviour is plain once you know the lifecycle, but the names hide it. I'll map each one to its meaning. A is mapBindings, with null for the component and the include layouts. C is setRootTag, B is requestRebind, x is executeBindings and y is hasPendingBindings. The constructor comment that mentions B() also needs to become requestRebind().

I'm renaming rather than adding wrapper methods with friendly names that forward to the short ones, because wrappers would leave two names for the same thing. The overrides only compile if the base class declares the same names, so it still needs a check. The other binding implementations have to change at the same time, because they share that base. The behaviour must not change. The -1 then 1 flag sequence stays as it is, and the slot casts (bindings[4], [3], [2]) still follow viewIndexMap. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that the three views come out non-null.